On the social media screen, the loading HUD appears 500 ms after a press even when the page has already finished loading. The HUD then stays on screen, because nothing is left to dismiss it. When presses come quickly one after another, earlier HUDs are left behind and stack up. A page that loads within 500 ms should show no HUD, and at most one loading HUD should ever be visible.

Today each press loads the URL and posts a fresh Runnable to a new main-looper Handler. After 500 ms it calls Utils.showLoading and overwrites hud. onPageFinished only dismisses whatever hud currently holds. That fails in two ways. If the page finishes before 500 ms, the dismiss finds nothing to close, and the HUD then appears and stays. If a second press's HUD is shown while the first is still up, the reference to the first is lost and it can never be dismissed. I'll keep one Handler as a field. That way onPageFinished can call removeCallbacksAndMessages(null) to cancel the pending show. A throwaway Handler per press can't be cancelled. The show Runnable will also dismiss any existing hud before storing the new one, so a replacement never leaves an orphan behind.

In the test, I press facebook and finish the page after 100 ms. After waiting past the delay, hud should still be the earlier instance. Then I press youtube and, after its HUD has appeared, press twitter. I wait again and count HUDSunrise children of the decor view. Exactly one must remain.